The carrier lookup map also exposes three public integer constants for China Mobile, Unicom and Telecom. Nothing should depend on them, so the class should offer only the code-to-carrier map. Each operator code must keep mapping to the same number.

Today the CarrierMap constructor fills a LinkedHashMap with twelve operator codes. Six of them ("46000", "46002", "46004", "46007", "46008", "46020") go to CHINA_MOBILE (1). Three ("46001", "46006", "46009") go to CHINA_UNICOM (2). Three ("46003", "46005", "46011") go to CHINA_TELECOM (3). These constants are public static final ints, so they form part of the class's surface even though all that matters is the map's values. I plan to drop them and write the literals 1, 2 and 3 straight into the put calls. Making them private constants would leave names nobody else reads. Turning them into an enum would change the map's Integer value type and break code that reads the numbers.

Because the constants are compile-time values, compiled callers already hold the numbers inlined. Any source that still references CarrierMap.CHINA_MOBILE or the others would stop compiling, though, so I still need to search the project for those names before removing them. A test should check that every one of the twelve keys maps to the same integer as before, that the map has exactly twelve entries, and that insertion order is unchanged.